The transfer cell view builds its layout through a project-local ConstraintSet and layout-params type from the `layout` package, whose methods carry short names like `f`, `b`, `w`, `k` and `x` that tell a reader nothing. Sibling cells and screens are moving to the standard androidx ConstraintLayout classes. This cell should do the same, using the library's own ConstraintSet and ConstraintLayout params. Every content mode, alignment, icon, comment bubble and divider must lay out exactly as it does today. The point is readable, maintainable code that matches the rest of the design system.

Today every setter in DsCellTransfer follows the same pattern. It creates a `ConstraintSet`, calls `set.f(this)` to copy the layout's current constraints, changes only its own views, and calls `set.b(this)` to write them back. The comments in the cell-mode branch describe exactly that: clone the current constraints, change your views, apply them back with b. The right-side text branches also call `w(id, 1f)` on endText, endCaption and endDescription, and the comment-bubble code calls it on bubbleTextView. `applyLeftBarrierConstraints` and the comment-bubble code call `k(barrierId, Barrier.START/TOP, 0, *ids)`. The anchor-offset code calls `x(anchorView.id, ConstraintSet.START, margin)`. The set type and the params alias come from the `layout` package, and the meaning of these one-letter names is unclear from the file alone.

From how they are used I can map them onto androidx ConstraintSet. `f` takes the layout before any edits, so it is `clone`. `b` ends every block, so it is `applyTo`. `k` takes an id, a direction, a margin and referenced ids, which is `createBarrier`. `x` takes an id, an anchor side and a pixel value, which is `setMargin`. `w(id, 1f)` sits beside the start/end connections, and the nearby comment talks about the right text shrinking within its constraints instead of growing past the parent. That matches `setHorizontalBias` with 1f, not a width setting, even though the comment speaks of width. Other files in this same move already switch `copyFrom` to `clone` and use `createBarrier` directly, which supports this reading.

I am swapping the imports rather than keeping the local wrapper with better names. The wrapper adds a layer that sibling cells are dropping. The params import becomes `androidx.constraintlayout.widget.ConstraintLayout.LayoutParams` aliased as `ConstraintLayoutParams`, so existing references in the file keep compiling. `ConstraintSet.PARENT_ID` and `ConstraintSet.START` exist on the androidx class under the same names.

The `connectTopToTop` / `connectStartToEnd` style calls are probably the extension functions that other files now import from `constraints`. I still need to check that this file imports them too, or resolves them some other way, once the set type changes. The calls `i`, `y` and `z` on the set keep their names here. They need a look, because the androidx ConstraintSet may not provide them, and I should not guess their meaning. The same goes for the divider block, which builds its set with `apply { f(this@DsCellTransfer) }`. It must still compile and still clone before `connectBottomToBottom`. The comments that mention `b` as the apply step will read oddly afterwards and should be updated.

The edge cases are in the ordering and the barriers. `updateTransferIcon()` has to run after the constraints are set up but before `applyTo`, as the comment there says, so the order must not move. The barrier rebuilds reuse `leftBarrier.referencedIds` and `rightBarrier.referencedIds`, and `createBarrier` must receive those same ids so the barriers keep their members. The clear-alignment branch relies on re-applying the left barrier with an empty right side to reset the main text's end margin. That behaviour has to survive.

A test should inflate the cell and step through each CellMode, each CellTextAlign, the right-icon and else cases, the comment bubble on and off, and the divider. In each state it should check the resolved LayoutParams: the chains to rightBarrier, a horizontal bias of 1 on the right texts, the barrier direction and referenced ids, and the START margin on anchorView. With these pinned down, any wrong mapping of the old short names shows up directly.